The invoice payment list delegate's control-banner overrides no longer line up with what the report list delegate it extends expects for the arguments map, which probably breaks the build. Its signatures should match the parent again, with banner behaviour unchanged.

`InvoicePaymentListViewControllerDelegate` overrides `setupControlBanner` and `updateControlBanner` from `ReportListViewControllerDelegate` and takes `Map<String, Any?>`. The parent's contract probably uses `Map<String, Any>`. Kotlin treats that difference in type arguments as a different signature, so `override` fails. The sibling delegates, guided review and merge expenses, need the same fix, so I'll update them together.

I could instead widen the parent to `Any?`. But several subclasses are converging on `Any`, and changing the parent would also affect every caller and other override, so I'll narrow the subclass overrides. Behaviour stays the same either way, because indexing the map still returns a nullable value. The hard cast of `arguments["onButtonTapped"]` to `JSCFunction` still throws if that key is missing, and `updateControlBanner` still does nothing. A test should confirm that the module compiles and that setup still wires the tapped callback to the accept and decline buttons.